When the login request comes back with no result, the login completion handler crashes with a null dereference instead of reporting a failed login. A missing result should be treated as a login failure with the usual "no result" status code, so the user sees an error instead of the app crashing.

In the completion callback, the code reads `result.getAuthorisedAccessToken()` and then `result.getResultCode()` without checking `result` for null. The failure branch further down already handles a null `result` by keeping the default status code 102, and its comment even admits that a null result is dereferenced before that check. So the fallback is never reached and we crash on the first access instead.

I'll make the token null when `result` is null, and reorder the success test so it checks `accessToken != null` before calling `result.getResultCode()`. A non-null token means `result` is non-null, so the short-circuit keeps the code-101 check from running on a null. This is smaller than adding a separate early return, and it sends the null case through the existing failure path. I'll rewrite the stale comment there. A test should pin down three cases: a null result reports failure with 102, a 101 result with no token still fails, and a 101 result with a token succeeds.